The launcher activity starts the app's theme: it follows the system dark flag and the stored settings and sets up the system bars. But it shows nothing, so opening the app gives an empty window with no timer. The launcher should open on the timer screen, drawn in the current light or dark theme. A tap on the time should start and pause a session, a swipe up should add time, and the end of a session should be announced. A stored theme change should reach both the screen and the activity's own dark flag. Without this the app is unusable.

Right now MainActivity extends the plain android.app.Activity. In onCreate it collects ThemeSettingsFlow into themeSettings. For each value it launches DarkThemeApplier with the dark flag, which keeps darkTheme current, and it asks BackgroundActionRunner kind 13 to set up the system bars. It never sets any content. That is why the window is empty: the theme machinery runs, but it has nothing to draw.

The timer screen is a Compose function, timerSurface. It takes a nav controller, a callback, a flag, a TimerViewModel, a composer and an int. To host it I need setContent, and that requires a ComponentActivity. The view model also needs a ViewModelStoreOwner. So I change the base class to ComponentActivity rather than attaching a ComposeView to the plain Activity by hand. I also make the activity a KoinComponent. Then the TimerViewModel's first two dependencies come from get(), not from wiring I build myself. That should be the same objects the rest of the app uses. A test can then fetch TimerManager the same way and check what the screen does to it. I build the view model with viewModelFactory and an initializer, and expose it as a lateinit timerViewModel so tests can call tick().

The third argument is a flow of TimerScreenState. I derive it by mapping settings.settings, with isLoading false and the stored themePreference. The screen sees the same preference the activity's theme pipeline sees. Inside setContent I read themeSettings.value as a ThemeSettings and choose darkColorScheme or lightColorScheme for MaterialTheme. I still need to check that reading that value inside composition makes it recompose when the theme changes. If it is a plain field and not observable state, the screen will not follow later changes. Inside a Box I invoke ThemeDefaults.DEFAULT_THEME with the current composer, then timerSurface. The nav controller comes from U1.A_2(). What that call does is unclear, and I should confirm it gives a usable controller.

For edge cases, the screen must not crash before the settings flow emits. It must also pick up the dark flag on the first frame, because a theme that changes only after the first emission would render wrongly once. The start harness also changes. It now renders the scene a few frames in and writes target/screen.png, so the host run produces something visible and doesn't only report the lifecycle.

The tests should drive the real screen. The initial text should contain "25:00". Tapping the time should switch the TimerManager state to RUNNING, and tapping again should switch it to PAUSED. After a further tap and an upward swipe, the end time should sit 26 minutes ahead. Advancing the clock by that much and calling tick() should show "Session complete". For the theme, storing DARK should set darkTheme and make the rendered pixel darker. Storing LIGHT should clear darkTheme and bring back the original brightness.